Checkbox and switch listeners are spread across many near-identical per-screen classes, such as the mutual-funds one used on the sell-amount screen. We want fewer listener types, with each checkbox wired through a shared, index-based dispatcher. Each screen's tick behaviour must stay the same.

FundsSellAmountActivity attaches a FundsCheckedChangeDispatcher from app.mutualfunds to its checkbox, passing the activity and index 4. The funds sell and buy confirmation screens (indexes 5 and 2) and the bank screen (3) use the same class. TNC, PIN preferences and occupation each have their own listener class, and these follow the same pattern of an owner plus an index. The index-based dispatching already exists, so there is little reason to keep a separate funds class. I'm switching this screen to CheckedChangeDispatcher in app.crypto.overview with the same arguments. That keeps index 4 routed to the same handling, provided the shared class covers every index the funds dispatcher handled.

There is a second CheckedChangeDispatcher in app.weldafen.observers, which takes the index first. The pocket, global stock and WeldaFen screens use that one. Here I have to import the crypto.overview variant, or the constructor won't resolve. I still need to check that the shared dispatcher's case for 4 with a FundsSellAmountActivity owner does what the old class did, probably updating the same-day notice acknowledgement. A test should tick and untick this box and confirm the outcome is unchanged.